The app can ask the operator catalogue for regions, for a region's operators and for the current portal. It cannot yet fetch the operator's own configuration of the app. That configuration should be fetchable from the catalogue so the app can keep it and act on it.

OperatorConfigUseCase picks its request by kind. Kind 0 returns the regions. Kind 1 returns the operators of the region passed as the parameter, built as OnboardingOperator records. Kind 2 reads the portal URL from PortalDataStore and gives null when it is empty. Any other kind fails with "Unknown kind". The operator's app configuration needs a way in, and the closest fit is another kind, 3. It uses the same get helper against the catalogue at the "config" path and returns the raw jsonObject. Shaping that object into a record is left to the caller. The new ConfigStore takes a decode function and saves the JsonObject as-is, so a raw object here is probably right. I also extend the class doc to name kind 3.

Edge cases: if the response is not a JSON object, jsonObject throws, and the caller has to decide whether that should count as a fetch failure. Callers of this use case probably need a look so something actually requests kind 3 and hands the result to ConfigStore.save. A test should check that kind 3 requests "config" and returns the object unchanged, that kinds 0 to 2 still behave as before, and that an unknown kind still errors.